The same resource and density helpers get imported under different local aliases in different files. ResUtils shows up as BitmapLoader in one place, ResourceUtil in another, and ImageUtils or ColorUtils elsewhere. DensityUtil is renamed to DensityUtils in one view. This makes code hard to search and misleading to read. Each helper should be referred to by its real name everywhere, with no change in behaviour.

Right now SunPathView imports app.core.time.ResUtils as BitmapLoader and core.ui.util.DensityUtil as DensityUtils. It then calls BitmapLoader.decode for the sun bitmap and DensityUtils.dpToPx for offset_translate, the dash base length and dashWidth. The aliases imply these are separate classes. The plural DensityUtils is especially easy to confuse with the real DensityUtil, and grepping for ResUtils misses every aliased call. I'll drop the aliases, import the classes plainly, and switch each call site to ResUtils and DensityUtil. The method names and arguments stay as they are.

I considered standardising on one alias instead, but a single name that matches the declaration is simpler. Other files need the same cleanup: the dotted-line paint style, the alert detail activity and the AlertLevel enum all use their own aliases for ResUtils. Any other remaining "as" imports of these helpers probably need a project-wide search too. The risk is a name clash where a file already imports another class called ResUtils or DensityUtil, so I need to check each file I touch for that. Nothing runtime-visible changes, so compiling cleanly is the main check. The view should still draw its sun and dashed arc as it does now.